In PenBleController, the method that handles base data commands returns a local boolean named `flag`. That name says nothing about what the value means. Readers have to trace every break through the labeled block to learn that it records whether the packet was consumed. The variable should carry a name that states this meaning, and the comments should match it. Behaviour must stay exactly as it is.

The method reads the subtype from dataByte[2] and branches inside a block labeled defaultLayer. Each successful branch sets the boolean to true and breaks out of the label. Those branches set the max position or switch sendBleType to 2 with bytesLength 10, and the second max-position path also sets isMaxFlag. The method then returns the boolean. The trailing comment says a false result lets handleReceivedData fall through to parseFrames. So the value means "this packet was handled here", and `flag` hides that. It also sits confusingly close to the field isMaxFlag, which is a different thing.

I'm renaming the local to `handled`. I'm not restructuring the labeled break into early returns, because that would touch control flow for a change that is only about naming. The rename covers the declaration, the three assignments, and the return. The comment above the label says each break "returns flag", so it has to be updated too, or it will point at a name that no longer exists. The variable is local, so no other code depends on it. Nothing observable changes, so any existing tests of the true and false paths should pass as they are.